The presenter factories, such as HomePresenterFactory, still declare their image-loader and app-manager sources with the types ImageLoader2 from the loader package and AppManager from the manager package. The rest of the app is moving to the MVP framework's own ImageLoader and AppManager, under com.jess.arms. Code built on the framework types can't be handed to these factories, and the two sets of types can drift apart. The presenter factories should accept and pass through the framework's ImageLoader and AppManager so that dependency wiring lines up across the app.

Today HomePresenterFactory keeps six providers. The model and view are passed to the HomePresenter constructor. The error handler, application, image loader and app manager are injected afterwards through HomePresenter_MembersInjector, and each source's get() runs once per presenter. The fifth source, oddly named settingsProvider, is typed Provider<ImageLoader2> from loader. The sixth, configProvider, is Provider<AppManager> from manager. The field types, constructor, static create and static newInstance all repeat those two types.

The cause is a type mismatch. The app is standardising on com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, but the factories still name the older loader and manager types. The same pattern appears in SplashPresenterFactory, WxBindLearnPresenterFactory, MachineSwitchRecordPresenterFactory, and probably several more factories. The fix is to switch both imports. The simple names become ImageLoader and AppManager, so every signature only needs ImageLoader2 renamed to ImageLoader. The AppManager name is unchanged and simply resolves to the framework class once the import moves.

There is an alternative: keep the old types and adapt at the call sites. That would leave two image-loader abstractions alive, and each factory would need glue code. Changing the declared types directly is smaller and keeps the factories as thin pass-throughs. I will keep the parameter order exactly as it is. The comments stress that callers rely on position, and the fifth and sixth sources go to different injection methods.

The real risk is elsewhere. HomePresenter_MembersInjector's inject methods, and the presenter fields behind them, must also accept the framework types, or newInstance will fail to compile. Whatever module or component supplies these providers must bind the com.jess.arms types too. I haven't verified either of these yet, so both need a look, along with any remaining references to loader.ImageLoader2 or manager.AppManager elsewhere. Behaviour should not change in any other way. Construction still happens first, field injection follows, and each get() still runs once.

A test should build the factory with stub providers of the framework ImageLoader and AppManager. It should call get() and check that the presenter receives exactly those instances in the right fields. It should also confirm that two calls to get() produce distinct presenters and query each source again.